The app's HTTP and IM server addresses are fixed to one production host in the application class. Because of this, developers cannot run the client against a local or staging server without editing source. The base server address, and the IM server address on its own, should be configurable at startup through JVM system properties. When nothing is set, the current production host should stay the default.

Today `HTTP_COMMON_CONTROLLER_URL`, `HTTP_SERVER_ROOT_URL`, `HTTP_SERVER_ROOT_URL_BIGGROUP` and `IM_SERVER_IP` each repeat the same production host as a string literal, with only the /api5001 or /api5002 suffix differing. Pointing the app anywhere else means changing four literals. I want a single root constant that reads a system property and falls back to the current host. The three HTTP URLs are then built from it. The IM address gets its own property, defaulting to that root, because the IM endpoint may need to live somewhere else. A system property keeps the change small and needs no config file or settings screen. The default keeps production behaviour unchanged.

Initialization order matters. The root constant has to be declared above its users, because static fields initialize in textual order. `AVATAR_UPLOAD_CONTROLLER_URL_ROOT` and probably other derived URLs already read `HTTP_SERVER_ROOT_URL`, so they pick up the override as long as the property is set before class load. A test should check that the defaults are unchanged. It should also check that setting the root property moves every HTTP URL, and that the IM property overrides only the IM address.